The login screen still uses the old account API: it reads the stored phone through the old account accessor and calls login with separate phone and password strings. The account layer now works with the logged-in user and with a params object, the same one registration uses. The login screen should follow that API so that it compiles and keeps the same behaviour: it prefills the saved phone and logs in with the entered credentials.

Right now LoginActivity prefills nameEdit from BaseApplication.getInstance().getAccountInfo().phone. It does this only when that phone is non-empty, and it puts the cursor at the end. The login button calls loginService.login with the raw text of nameEdit and pwdEdit, plus a LoginResultCallback and TAG. The account code is moving to getLoginUser(), and the register screens already switch to it. So the prefill has to read from getLoginUser() as well. The emptiness check and the cursor placement stay exactly as they are. The watcher is still attached after the prefill, so the prefill alone still neither shows the clear icon nor enables login.

For the request itself, login now probably takes a RegisterParams rather than two strings, since registration already builds one. I create a RegisterParams, set the phone and password from the two fields, and pass it in with the same callback and TAG. TAG still lets onDestroy cancel the request. I could add a separate login-params type, but reusing RegisterParams keeps one shape for the credentials.

I still need to confirm that RegisterParams has setPhone and setPassword, and that AccountSession.login really has this signature. A test should check two things. The prefill comes from the login user and is skipped when that phone is empty. Login sends exactly the typed phone and password in the params.